Stalker EPG entries come back empty. Every getter on StalkerEpgModel returns null or 0: channel id, programme name, description, duration, archive mark, start and stop timestamps and the time strings. The guide therefore shows no titles or times, and catch-up cannot tell which programmes are archived. The getters should return the values the portal actually sent.

Right now StalkerEpgModel declares no instance fields at all. getCh_id, getDescr, getName, getTime and the other String getters return null. getDuration, getMark_archive and getOpen return 0. getStart_timestamp and getStop_timestamp return 0L. Whatever deserializes the portal's EPG JSON into this class has nowhere to put the data, so every entry reads as blank. The "is current" check near the top of the class, which is inclusive at both ends, probably compares against those timestamps and so can't work either. The same empty-getter pattern shows up in CmdModel, TokenModel, StalkerAccountModel and StalkerMiddleAccountModel, so I'm fixing them together.

The fix is to declare private fields whose names match the getter suffixes exactly: ch_id, descr, duration, id, mark_archive, name, open, real_id, start_timestamp, stop_timestamp, t_time, t_time_to, time, time_to. Each getter then returns its field. I'm keeping the snake_case names rather than camelCase with @SerializedName. The getters already use those names, and they presumably match the portal keys, so reflection-based deserialization fills the fields with no annotations. The types follow the existing getters: int, long or String. That means a missing key still yields 0 or null, and callers should keep handling that.

A test should deserialize a sample EPG JSON object and check that every getter returns its value, especially the two timestamps and mark_archive.